The app's navigation graph builder no longer lines up with the route content it creates. For the archive, archive-tabs and collection destinations, the value handed over as the coroutine scope is typed as a DownloadManager. The action callback is also not typed as the zero-argument function the content expects. The builder should hand these routes a scope and a callback of the right types, so that it compiles against the current route content and those screens open and behave as before. These are core browsing destinations, so a mismatch here blocks the whole navigation host.

Near the top of the builder, the current code reads `this.downloads` into a local named `downloadStore` that is typed as DownloadManager. That local goes into both NavContentLambda constructors: the nine-argument form used by "archive?seedKey={seedKey}" and "browse_archive_tabs?seedKey={seedKey}", and the eight-argument form used by the collection route. `this.onAction` is passed to them untyped. The slot where `downloadStore` sits is probably the coroutine scope that NavContentLambda forwards into opening content. Handlers such as TrackMenuHandler and PlaylistSectionBuilder take that value as a g7.d_2 scope. The callback slot wants a P6.Function0.

The fix I'm choosing is narrow. I type the local as g7.d_2 by casting `this.downloads`, and I cast `this.onAction` to P6.Function0 at the three construction sites. I'm keeping the local's name so I don't disturb the rest of the method. I could instead change NavContentLambda to accept a DownloadManager or a looser callback type. That would push the mismatch into every screen that uses the scope to launch work, and those screens already agree on g7.d_2. Retyping the fields themselves is the cleaner end state, but that touches the constructor and whoever builds this class, so it still needs a look.

The real risk is at runtime. A cast only holds if whoever constructs the builder actually stores a scope in `downloads` and a zero-argument function in `onAction`. I need to check the caller before trusting this. If a real DownloadManager reaches that field, the builder will fail the moment it runs. `onAction` also goes uncast into ProfileTabRoute for the artists archive, and I'll leave that alone since its expected type isn't in question here.

A test should open the archive, archive-tabs and collection routes from the nav host and confirm that their content is built without a cast failure. It should also check that tapping an item there still navigates or plays through the same scope instance the builder was given. Finally, it should confirm that the action callback fires when invoked from each of the three screens.